The seckill list adapter no longer matches the rest of the app. It still calls image-loading methods with unclear one-letter names. It reads goods fields by accessor names that the shared goods model no longer uses. Its click callback and listener type are also out of step with the rest of the app. The sibling adapters and the Me screen are being moved to the current model and loader API, and this adapter has to move with them. Each row should still show the rounded image with its placeholder, the name, the unit-labelled price and the struck-through original price, and a tap should report the tapped row's position.

Today onBindViewHolder loads the picture through a chain of calls on com.bumptech.glide.l whose names (c, a, d) say nothing about what they do. It reads getGoodsName, getUnitType, getNowPrice and getOriPrice from Goods, and the view holder's onClick passes e() as the position. The selling and waiting adapters and MeFragment are moving to Glide.with(...).load(...).transform(...).placeholder(...).into(...) and to the model's getName, getUnit, getPrice and getOriginalPrice. Left alone, this adapter would be the odd one out and probably would not build against the updated model.

I keep the binding logic exactly as it is and only swap in the new names. The image still goes through GlideRoundTransform with 5 and falls back to R.mipmap.network. Unit "1" still appends 件 and "0" appends 瓶. Any other unit value still shows the bare price, for example "￥12.5" for 12.5. The original price is still written and struck through only when it is non-empty. I could have routed this adapter through the ItemAdapter base like its siblings. That would change its row layout and holder, though, and the goal here is parity of names, not a restructure.

For clicks, the holder should report getAdapterPosition(), which is the holder's current position in the adapter. The old ItemClickAdapter.OnItemClickListener type is being dropped in favour of an ItemClickListener type, so the field and setOnItemClickListener change with it. Every caller that registers a listener on this adapter still needs a look so it passes the new type. It is also worth checking whether ItemClickListener's onItemClick takes (int, View) in the same order.

A test should bind rows with unit "1", "0" and some other value and check the three price strings. It should bind one row with an empty original price and confirm that oriPriceView is not written. It should also check that a click on the second row delivers position 1 to the registered listener.